The state updates in the configuration lambda's switch (cases 1 to 11) build a new `RestoreState` through a static copy helper that takes five values and a trailing int. These calls use the wrong helper name for `RestoreState`, so the class does not line up with the rest of the screen-state code and the updates cannot be trusted to build correctly. Every case should reach the right helper and produce the same restore state it is meant to produce today. That covers the timer value of 60 in case 1 and each case's own flags and trailing argument.

Each of cases 1 through 11 takes the incoming object as a `RestoreState`. Cases 1 to 3 first check it with `checkNotNullParameter`. Every case then returns the result of the static `RestoreState.copy` with five positional values and an int. The values and ints differ per case, for example `true, 0, false, false, false, 22` in case 6 and `false, 0, false, false, false, 30` in case 7. The trailing int probably works as a mask that says which arguments replace fields and which are kept from the original. That would explain why case 1 can pass 60 for the second value and the others except case 3 can pass 0 without clearing it.

The trouble is the name of the call, not the arguments. The static helper that takes the trailing mask is probably reached as `copy$default` on `RestoreState`. Related states are being brought into line at the same time, one class at a time. `TradingState` moves to `copy$default`, while `RestoreScreenState`, `SbpScreenState` and `TransferState` go the other way to `copy`. So no single rename applies across the project. Each call site has to use whatever its own class exposes. Here that means pointing all eleven `RestoreState` calls at `copy$default` and leaving the other classes to their own updates. I am not touching the arguments, because the right field values are already there and mixing a name fix with value changes would hide mistakes.

The comments in the switch warn me where this could go wrong. Cases 3 and 4 pass the same values and differ only in the trailing 13 and 15. Cases 6 and 10 both start with `true` but carry 22 and 30. So I have to keep each case's trailing int on its own line and check it stays paired with its own values. Cases 7 and 11 are identical and stay that way. Case 12 and later work on `JsonBuilder` and do not change. Other places in the project that still call `RestoreState.copy` need a look too.

A test should run each of cases 1 to 11 against a known `RestoreState` and check the result field by field. Case 1 should give a second field of 60. Case 3 and case 4 should give different states because of their masks. Case 6 and case 10 should also give different states. Case 7 and case 11 should give the same state.